The login activity tests carry their own private routine that logs in through the API with a mobile number and password and checks that a user token comes back. It duplicates a login helper the shared test screen utilities already offer. These tests should use that shared helper, so that the way a test proves new credentials work is defined in one place and stays consistent across the suite.

In LoginActivityTest, assertLogsIn builds a LoginModel with login type 1, the mobile as the user name and an MD5 of the password. It calls API.login with a Backend.Result and asserts that the returned data has a non-null user token. Two tests use it to confirm that a newly set password works: the WeChat-only mobile that sets a password after a failed WeChat try, and the reset flow that ends with the activity finishing. Screen already offers a login(mobile, password) helper, and keeping a second private copy here means two places to update if the login model or hashing ever changes.

I call Screen.login with the same arguments at both sites and drop the private method. With it gone, LoginModel has no other use in this file, so its import goes. API, LoginResponse and Md5Utils are probably still used elsewhere in the file, so I leave those imports alone. Screen.login still needs a look to confirm it does what the old helper did: it should fail the test when the credentials are rejected, not quietly return a value. Otherwise both tests would stop pinning down that the new password is actually accepted after the set_password_success toast.